RouteMapRenderer's inline Box layout cannot find the Box measure policy under the holder class it calls, so that code does not build. Callers need the policy for a given alignment and propagate-min-constraints flag through PointerMath, with the same behaviour as the existing Box policy.

Today PointerMath holds only the float clamp, which wraps Kotlin's coerceIn and throws when min is greater than max. RouteMapRenderer's inline Box expects to get its measure policy from this same holder, taking an alignment object and a propagateMinConstraints boolean. The logic already exists in BoxPolicies.boxPolicy. So I add a thin static passthrough that forwards both arguments unchanged and returns its PolicyHandle. Copying the policy logic here would risk the two versions drifting apart, and changing the call sites is probably more churn than a one-line delegate. I also update the header comment so the holder's wider role is clear.

The same renderer needs related names from other holders. Geometry gets applyNode, which forwards to apply, and ComposeNodes exposes the ComposeUiNode companion. Edge cases fall entirely to BoxPolicies, since nothing is checked or transformed here. A test should show that PointerMath.boxPolicy gives the same result as BoxPolicies.boxPolicy for the same alignment, with the flag both true and false.